The HTTP success checks in the data classes compare the response status against a bare 200, and the same literal is repeated across many callbacks. We want these checks to use a named constant, so the intent is obvious at a glance and the style is consistent across the networking code.

In LabReportSingle, the file download callback's onSuccess only saves the PDF and records it through LabReportPdfDB when statusCode equals the literal 200. BaseData and User repeat the same magic number in their JSON and file handlers. Nothing is broken. The literal is just unexplained and scattered. The callbacks already take org.apache.http.Header, so that library's HttpStatus.SC_OK is the obvious named value to use. I prefer it to defining our own constant, because it is standard and carries no project-specific meaning.

In this file the work is one import plus swapping the comparison. SC_OK is 200, so behaviour stays exactly the same, including for other 2xx codes, which still fall through. The sibling classes get the same treatment. While I'm there, I'll tidy the redundant initial assignments in BaseData and User and rename the misleading token parameter to code in User's sendHandlerMessage. There is no behaviour to test beyond confirming that the build compiles and that downloads with a 200 status still save as before.